The circle page indicator misbehaves in several ways. Once it has been bound to a ViewPager2, its page-change callback is never removed, whether it is unbound or rebound, so old pagers keep driving it. Drawing overwrites the configured radius with fixed dp values, so any custom radius is lost and measuring depends on whichever dot was drawn last. Letter fill mode shows the enum's name rather than A, B, C… per dot. With the layout-manager binding, the dot count reflects only visible children instead of all items. All four should behave correctly.

Right now `bindViewPager` builds a fresh `OnPageChangeCallback` and stores it in `pageChangeCallback`, but the view never keeps a reference to the pager it registered the callback on. The unbind path just nulls `pageChangeCallback`, which leaves the callback registered on the pager. Rebinding stacks another one on top. I'll keep the bound `ViewPager2` in a field. Before rebinding I'll unregister the existing callback from the old pager, and in the cleanup block I'll unregister it and then clear the pager. The `bindViewPager` body past the callback declaration probably registers it on the passed pager; I should confirm that so the stored pager and the registration match.

In `onDraw`, each dot assigns `radius = ScreenUtil.dpToPx(13f)` or `dpToPx(10f)`. That mutates view state during drawing and throws away whatever radius the user set. Instead I'll compute a local `dotRadius`: the full `radius` for the selected dot and `radius * 10 / 13` for the others. That keeps the default 13:10 look and leaves `radius` untouched, so `onMeasure` always sees the configured value. Integer division truncates, which is fine at pixel scale, though a very small radius could make unselected dots noticeably smaller. Anything else in onDraw that reads `radius`, such as text sizing, now gets the configured value instead of the last-written one. I need to check that still looks right.

The letter branch currently tests `i in 0 until FillMode.LETTER.ordinal` and prints `FillMode.LETTER.name`. That is clearly wrong: the range depends on an enum position, and each dot in that range shows the word "LETTER". I'll show `'A' + i` for indices 0 through 25 and an empty string past that, since there is no sensible single letter beyond Z.

In the layout-manager binding, `count` comes from `childCount`, which only counts attached views. I'll switch to `itemCount` so the number of dots matches the adapter. The count is still read once at bind time, so later adapter changes aren't picked up; that stays out of scope. Tests should cover four things: rebinding to a second pager leaves the first one unable to affect selection; unbinding leaves no callback active; a custom radius survives a draw and drives measured size; and letter mode labels dots A, B, C. Dot count should also match `itemCount` when only some items are visible.